The invoice-add screen builds its totals text (subtotal, tax applied, discount and total, each followed by the currency code) in three separate places. These are the reset after saving, the row-removal handler and the end of adding a row, and each place carries its own copy of the same long concatenation. That makes the format easy to change in one spot and forget in another, so the summary could drift between actions. There should be one definition of how the running totals are shown. It should be used wherever they refresh, and the visible output should stay exactly as it is today.

At the moment three places in this fragment call totalText.setText with an identical four-part string. The first is the branch that zeroes subtotalFinal, taxesFinal, discountFinal and totalFinal before clearing containerLayout. The second is the click handler that subtracts a row's subtotal, taxes and total. The third is the tail of the method that inflates a new row, just before container.addView(v, 0). Each copy reads the resource strings sub_total, tax_applied, discount and total, formats the amount with Utilities.getNumberCurrency, appends Utilities.getCurrencyCode, and uses the same newlines, including the blank line before the total and the trailing newline.

Nothing is broken right now. The risk is duplication: any change to the wording or layout has to be made three times, and a missed copy gives different text depending on whether the user last added, removed or reset. I plan to pull the concatenation into a private helper, showTotals, that reads the current fields and writes totalText. I'll call it in all three places. I'm choosing a no-argument method that reads the fields over one that takes the four numbers, because every caller updates the fields first and then displays them, so passing values would only add noise. A shared static formatter across fragments is also possible, since the sister fragment for removing stock has the same block. That would need both classes to agree on field access, though, so for now I'll give each fragment its own showTotals with the same body.

Ordering matters. In the add-row path the text is currently set before the row is inserted at index 0, and I'll keep showTotals before container.addView(v, 0) so that sequence stays as it is. The surrounding try/catch that logs via Logger.e also stays, with the display call after it as now. In the removal handler the helper runs after the subtractions, and in the reset branch after the four zero assignments and before removeAllViews, both as they are today. The helper uses getActivity() and getResources() the same way the inline copies did, so the behaviour when the fragment is detached does not change. In the removal handler discountFinal is not adjusted before the display. The display still shows whatever value the field holds, the same as the inline copy.

The other fragment gets the same treatment. Its three inline setText blocks become showTotals() calls, and its helper keeps its own multi-line formatting of the same string.

A test should check that the totals text matches the earlier format character for character after three actions: adding a row, removing a row, and the reset after saving. That means the subtotal, tax and discount lines separated by single newlines, a blank line before the total, the currency code after each amount, and a trailing newline. It should also check that new rows still appear at the top of the container.